Calling create on the ServiceCatalogAdmin home stub fails at runtime. The reply from the server arrives as a bare CORBA object reference, and the code tries to treat it as a ScAdmin before it is narrowed. Clients need create to return a working ScAdmin stub.

In the create path, the stub invokes "create", reads the reply with localInputStream.read_Object(), and casts that result straight to ScAdmin. Only after the cast does it hand the value to PortableRemoteObject.narrow. The comment right above already says a plain cast fails on a bare object reference. What read_Object returns is a generic org.omg.CORBA.Object, not something that implements ScAdmin, so the inner cast probably throws ClassCastException before narrow ever runs. The outer cast on narrow's result is fine, because narrow returns an instance of the requested class.

The fix is to drop the inner cast and pass the raw reference to narrow, leaving the outer cast as it is. I'm keeping the lazy lookup of scAdminClass through classForName. A test should call create against a server that returns a reference and check that the result is a usable ScAdmin, not a ClassCastException. Other methods in this stub that read object references probably need the same check.